Placing a call from a contact's detail screen with a chosen SIM fails when no call intent can be built for the tapped number. The fragment passes a null intent to startActivity anyway. When no intent exists, the tap should do nothing rather than error.

In ContactDetailFragment, the SIM call path casts the item at the given position to DetailItem. It asks SimCardUtils.createSimCallIntent to build an intent from its data. When SimFeatures.simEnabled is set and the intent is non-null, it attaches the slot extra and calls AppConstants.putCallSlotExtra. It then always calls getActivity().startActivity(intent), and the comment above it admits that startActivity fails when the intent is null. The null check already sits on the extras block, so I only need to put the same check around the startActivity call and update the comment. Returning early would also work, but wrapping the call keeps the flow the same for the non-null case.

Edge cases: with the flag off and a non-null intent, the call still goes out without extras. With a null intent, nothing is started regardless of the flag. The DetailItem cast and getActivity() are left unchanged. A test should check that a null intent from createSimCallIntent starts no activity and does not throw. It should also check that a non-null intent is still started, carrying the slot extra only when the flag is on.